The second onboarding screen, where a user picks an area and a district, needs to behave consistently with the first screen. Today it gets its view model in a different way from the first screen, so the two screens may not share one onboarding state. Submitting hands off to the state machine without checking what is missing. The "can't find your location" link also goes through a separate event instead of opening the same "can't find my city" sheet that the first screen uses. What is wanted: both screens share the onboarding state, submitting flags a missing area or district on the right spinner, a complete choice becomes the user's default location and sends them home, and the link opens the shared sheet.

At present SecondOnboardingFragment resolves OnBoardingViewModel through the app's own getViewModel helper. The submit button only dispatches RegionsEvent.OnSubmitLocation, and the cant-find text only dispatches RegionsEvent.OnCantFindYourLocation. The first onboarding fragment is moving to Koin's getActivityViewModel. So the second fragment should do the same, which lets both screens share one activity-scoped OnBoardingViewModel and the area picked on the first screen is still there on the second. Staying with the old helper probably gives this fragment its own instance. Then selectedArea would look empty and the check would fail.

For submit, I check the area first and then the district. A missing area sets the error on areaSpinner and a missing district sets it on districtSpinner. Only the first missing field is flagged on each tap. When both are present I call saveSelectedLocation and then read defaultLocation. If it is non-null I pass it to saveDefaultUserLocationUseCase using SetDefaultLocationParams, then dispatch RegionsEvent.OnNavigationToHome with it. If defaultLocation is still null nothing happens at all, and that quiet case is worth keeping in mind. saveDefaultUserLocationUseCase has to stop being private on OnBoardingViewModel so the fragment can reach it. The cant-find link opens CantFindCityFragment on the activity through showDialogFragmentOnce, using the same tag as the first screen, so tapping twice does not stack two sheets.

Tests should cover these cases: each missing field shows the error on its own spinner and does not navigate, a complete pick saves the default location and navigates home with that location, both fragments get the same view model instance, and the link shows the sheet only once.